The carousel adapter loads each slide photo through an image loader whose types and calls are unreadable one-letter names. Readers cannot tell what each call does. The image call should read clearly and match the names other screens use, so the shared loading behaviour is obvious.

In CaptionCarouselAdapter, each page gets its image from u6.x_2.d().e(menuact.slideUrls[pos]). It then calls c(), b(2) and a(photoView) on the returned u6.d0_2. The same sequence appears in BayarPerawatan for the member photo and in ServiceAdapter. Those are moving to the named imaging API: ImageLoader.getInstance().load(url) returns an ImageRequest, followed by fit(), setFlags(2) and into(view). This adapter should move with them, or it becomes the one spot still tied to the old names. I keep it as a one-for-one rename. The URL, the flag value 2 and the target view stay the same, and so does the call order.

ServiceAdapter also sets c = true, which becomes noFade(). This adapter never set it, so I must not add noFade() here, or the fade behaviour changes. The photo click listener and the text bindings stay as they are. A test should confirm each slide still loads slideUrls[pos] into photoView with fit and flag 2.